The reactions details bottom sheet still puts non-null assertions on its view lookups for the add-reaction button, the reactions pager and the tab layout. The Kotlin compiler probably flags these as unnecessary, since the lookups already give a non-null type. The cleanup should remove that warning noise and make the view access read the same way as in the other fragments being cleaned up. Behaviour should stay exactly as it is.

In ReactionsDetailsBottomSheetDialog, the lookups for R.id.addReactionButton, R.id.reactionsViewPager and R.id.tabLayout all carry a `!!` after `requireView().findViewById<...>(...)`. The result is used directly: a click listener is set, the pager adapter and current item are assigned, and the tab layout is passed to TabLayoutMediator. In current AndroidX, findViewById is probably typed so the compiler treats the result as non-null, which makes the `!!` redundant and a source of warnings. The second argument to TabLayoutMediator already has no assertion, so the same kind of lookup is written two ways in one call.

I am dropping the `!!` in place rather than caching the views in properties or bringing in view binding. That keeps the edit small and leaves control flow alone. Some related fragments are moving to `requireView().findViewById` getters, but this dialog already calls requireView inline, so it needs nothing more. Runtime behaviour should not change. If an id were ever missing from the layout, the failure would probably show up as a null reaching a non-null use rather than at the `!!`. Either way it is a crash at the same point. The `indexOfFirst` returning -1 case for currentItem stays as it is. A quick manual check is enough: the sheet opens, the tabs show counts and icons, the selected reaction is preselected, and the add-reaction button opens its dialog.